The keyframe set classes are full of casts that do nothing. Every read from the keyframes list is cast to Keyframe, even though the list is already declared to hold keyframes. The int subclass also casts int differences to float before multiplying them by a float fraction. These casts make the interpolation code harder to read and review, and they suggest to a reader that the list holds something other than what it does. I want the casts gone and the code easier to follow. Every interpolated value, copy and string form must stay exactly as it is now.

KeyframeSet keeps its keyframes in a generic ArrayList, filled from a Keyframe array. Even so, getValue, the constructor, clone and toString all cast each get(i) result to Keyframe. Because the element type is already known, each of these casts compiles to nothing and only adds noise. IntKeyframeSet repeats the pattern in its clone loop and in its fallback return at the end of the search loop. It also casts int differences such as valueRange or i2 - i to float before multiplying by fraction.

My plan is to take out only the casts that are redundant and leave all the control flow alone. The Keyframe casts can go wherever the list's element type already gives Keyframe. This assumes the keyframes field is declared with that element type, and I need to confirm that before relying on it. The IntKeyframe cast in IntKeyframeSet's clone has to stay, because copy() is declared to return a Keyframe and the array wants IntKeyframe. For the arithmetic, Java already widens an int to float when it is multiplied by a float, so removing the explicit float cast gives the same product. The outer int cast still truncates toward zero, which is what the comment about -5 at 0.5 describes. I am not rewriting the string building in toString, because the output format with its leading space and double spacing needs to stay byte-for-byte the same.

I considered reworking the StringBuilder use or merging the three branches in getValue, but that would mix behaviour risk into a cleanup. It is better to keep this change mechanical. Other subclasses, such as a float variant, probably have the same casts and should get the same treatment so the family stays consistent. I need to check those before calling this done.

Tests should show that nothing moved. That means checking getValue at fractions below 0, at exactly 0 and 1, above 1, and between keyframes, for two-keyframe and multi-keyframe sets, with and without an evaluator and per-keyframe interpolators. For IntKeyframeSet, a negative range at 0.5 should still give start minus 2. Clone should still produce independent copies of the right subclass, and toString should keep its exact spacing.